The room screen test helper keeps its own copy of the poll-sleep-timeout loop for waiting on a condition, apart from the app-wide helper. Its limits and failure message can drift from the shared one. It should use the app's common waiting behaviour, and keep advancing the main looper's clock between checks.

Right now RoomRun.waitFor runs its own loop of up to 600 rounds. Each round it idles the main looper for 50 ms, checks the condition, then sleeps 50 ms of real time. An interrupt becomes an IllegalStateException, and running out of rounds throws an AssertionError saying "waited 30 s for: " plus the description. AppRun already has a waitFor taking a description and a BooleanSupplier, so keeping a second copy here is redundant. I won't tweak this loop. I'll pass AppRun.waitFor a supplier that idles the looper by 50 ms and then returns done.getAsBoolean().

That keeps the Robolectric-specific part, moving posted and delayed work forward, inside each poll. The timeout, sleep interval, interrupt handling and failure text then come from AppRun. I still need to check that AppRun.waitFor polls often enough and long enough, probably on a similar 30 s budget, so delayed screen posts still get a chance to run. A test should confirm that a condition that only becomes true after delayed main-looper work is met, and that one that never becomes true still fails with the description in the message.